After the students screen is left and later returned to, so its view is torn down and built again, the list should show the students again. Nothing checks this today, so a regression where the list comes back empty would go unnoticed. I want it covered by a test.

The fragment tests currently show a StudentsViewFragment once and check its first view: the list fills, the no-data text is hidden, and a tapped student opens with details. Nothing covers the view being recreated. That is where a fragment can break, for example if the data is loaded once and the adapter is bound only to the first RecyclerView. Whether StudentsViewFragment reloads or rebinds in onCreateView or onViewCreated still needs a look. The test decides that.

I am writing a test rather than changing the fragment. It shows the fragment and waits for rows. Then it detaches and reattaches it through getParentFragmentManager with commitNow, which destroys and recreates the view without recreating the fragment. After waiting for rows again, it collects the names and requires exactly "Test Student", "Ada Obi", "Bola Ade" in order. That pins down the contents and the order, not just a non-empty list.